The route-walk test forces Robolectric's network to report internet capability before walking the routes. That online setup no longer seems needed, and it ties the test to Robolectric's connectivity shadows. The test should walk every route and check back navigation without faking connectivity.

Right now `everyRouteOpensItsScreenAndBackReturns` logs in, then gets the `ConnectivityManager` and uses `ShadowNetworkCapabilities` to give the active network `NET_CAPABILITY_INTERNET`. The comment says this puts the app "online", since Robolectric's network has no capabilities until given them. After that it sets the device mode, the skipped update code and the announcements flag, and walks the routes. The walk only asserts that each route opens its screen and that back returns to the opener. I think no screen along the walk still depends on the network reporting internet. I still need to confirm that in the app code and in `AppTest` before I drop the block.

I'm deleting the block outright rather than moving it into `AppTest`. Moving it would keep a dependency nothing uses and hide it from every other test. With the block gone, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` are unused imports, so they go too. `shadowOf` stays because the file still uses it elsewhere. There is one risk: a screen might still show an offline state and open a different view. The test's own open-and-back assertions would catch that, so the test itself tells me whether the removal holds.